The startup test checks that choosing to exit from the splash error dialog finishes the activity, but it never checks what happens when the user cancels that dialog instead, for example with the back key. We want the test to confirm that cancelling also finishes the splash screen rather than leaving it stuck. Some test files also carry unused imports that should go.

Inside the try block the API field is swapped for the failing case and restored to `good` in the finally. The test currently sets up a splash activity, triggers the exit path, idles the main looper, and asserts that `exiting` is finishing and started no further activity. The cancel path of the same dialog is untested. I will add a second `SplashActivity` inside the same try block, so the swapped API still applies and the finally still restores it.

The tricky part is that `ShadowAlertDialog.getLatestAlertDialog()` still returns the dialog from the first activity. So I save that one first, then use `waitFor` with a `Condition` until the latest dialog is a different instance, since the new dialog probably appears asynchronously. Then I cancel it, idle the looper and assert `isFinishing()`. The file probably already imports `AlertDialog` and `ShadowAlertDialog`; that needs a check. The unused `java.util.List` import goes, along with the stale imports in the other test files.